The crew signature screen crashes if it opens without an attendance record for the person signing. It dereferences the missing record when it shows a previously saved signature, when it fills in the person's photo, name and job title, and when the user saves. The screen should open without crashing and must never store a signature that has no attendance entry to attach to.

Right now `iAttend` is used in three places with no null check. The saved-signature display calls `iAttend.getSignature()` directly. The `nfcAttendees` branch calls `iAttend.getCompany()` and more. The save handler only checks whether `mSignature.save(mView)` returned a bitmap before it sets the signature and the submitted flag on the attendance entry. How `iAttend` ends up null is probably in the lookup that fills it, and that still needs a look. Whatever the cause, this fragment shouldn't crash because of it.

The smallest sound fix is to guard each use. The existing save rule already says that if nothing is produced, nothing is stored and the screen stays open. So I fold the missing attendance entry into that same condition rather than adding a new exit path or an error dialog. The display of the saved signature and the `nfcAttendees` block both get an `iAttend != null` check, so the screen simply shows no prior signature and no person details. A test should open the screen with a null attendance record, both with `nfcAttendees` true and false. It should confirm there is no crash and that pressing save neither stores anything nor leaves the screen.